The ore and red-packet helpers and the tip-dialog listeners have meaningless numbered names such as getMoney2, getMoney2Unused, getRmb2, onClick4 and onClick5. Callers like the integral withdrawal screen can't tell which value is a raw ore count and which is a worth in cents, which invites unit mix-ups when formatting yuan. The helpers and listener callbacks should have descriptive names that make the value and unit clear, with no change in behaviour.

Right now refreshAssets, fillAllMoney and the below-minimum check in this fragment call OreHelper.getMoney2 for the ore's worth and getMoney2Unused for the plain ore count. The names say nothing, and the "Unused" suffix is plainly wrong because that method is used here to show the count. getMoney2's own comment says it returns money times price, and callers pass it to MoneyFormat.formatCentsToMoney, so its output is in cents. The listener callback onClick4 on PraiseMoneyTipsDialog's DialogClickListener is just as opaque.

I'm renaming instead of adding wrapper methods so the old names can't linger. getMoney2 becomes getOreValueInCents, which puts the unit formatCentsToMoney expects into the name. getMoney2Unused becomes getOreCount. getRmb2, getOrePrice2 and getOreRateUrl2 lose their suffixes. The dialog interfaces' onClick4 and onClick5 become onClick. That name is also the method on View.OnClickListener, but the two are separate interfaces, so the anonymous View.OnClickListener classes inside the dialogs still resolve fine.

Since these are renames, every caller has to move at once or the build breaks: this fragment, the red-packet withdrawal fragment, the asset title binder, the dialogs themselves, and OreHelper's own internal calls. The minimum comparison against getCashOreMin's result and the formatting stay as they are, so screen output shouldn't change. The compiler catches any missed caller. A useful test pins getOreValueInCents to money times price, for example 3 at 0.25 giving 75, and checks that getOreCount returns the raw count, so the units can't quietly drift apart.